When a user logs in, the server answers with a session cookie through Set-Cookie. The app's HTTP layer discards that cookie. Every POST after login therefore reaches the server without the session, and calls that need a logged-in user fail or act anonymously. Requests made through FLHttp should keep the cookies the server sets and send them back on later requests to the same server. This should hold for every page and request that uses the HTTP client.

FLHttp opens each POST with a bare HttpURLConnection built from new URL(url). It sets the method and timeouts, writes the body, and reads the response code. Nothing handles Cookie or Set-Cookie, so the login's token is lost once the connection ends. The fix is a single CookieManager for the whole process with CookiePolicy.ACCEPT_ALL, shared by all FLHttp instances. Each FLSSHTTP page can make its own client, so the store has to be static.

One option is to install the manager as the default CookieHandler, which HttpURLConnection would then use on its own. I'd rather keep it scoped to this class and handle it explicitly. So I build a URI first and open the connection from uri.toURL(). Before the request I ask the manager for headers for that URI and set each non-empty list as one request property, joined with "; ". After getResponseCode() I put the response header fields back into the manager. The put happens before the 2xx check, so cookies set on error answers are kept as well. One edge case: new URI(url) is stricter than new URL. A path with a trailing space now throws instead of going through, and that becomes an error in the existing catch. The userFriend/recommend constant in FLSSHTTP has exactly that trailing space and needs trimming.

The test runs a local HttpServer whose login handler sets token=... with Path=/. It checks that the next request carries that cookie header. It also covers that a non-JSON answer ends in onHttpErr and that onStop drops pending callbacks.